The chips loading screen does not build. It refers to helpers that do not match the rest of the project: a resources holder, a chips state manager, a striped progress view, an event reporter, a text decoder, a risk tip check and the chips result screen. The sibling chips dialog, earn-coins and task-reward screens have the same problem. The loading screen should use the same resource class, chips state, reporting, risk and progress classes as the rest of the app, so it compiles and behaves as it does today. That covers the no-video shortcut, the reward ad flow and the result screen handoff.

Right now ChipsLoadingActivity imports AppResources and StripedProgressView from com.alipay.sdk.m.ui4, ChipsManager from m.withdraw, EventReporter from m.report, TextDecoder from m.reward, RiskManager from m.d0 and ChipsResultActivity from habit. These names do not agree with the other screens. ChipsDialogActivity and EarnCoinsActivity pull TextDecoder from m.text, not m.reward. TaskRewardActivity pulls AppResources from m.reward, not m.ui4. The event helper has a different name in each file: EventReporter, EventTracker, StatEvent, TrackEvent. No single class can match all of those, so these references are not real classes. They are the reason the screen does not compile.

The fix is to point every reference at the classes the project actually has, and to do it the same way in all the chips and reward screens. Layout, id and string lookups go to vch.qqf.image.R. Chips state goes to ssqxs4 in m.h, which provides isChipsNoVideo and updateAwardChipsState. The risk check becomes wlxidksog5.showRiskTip. Event reporting uses RequestBuilder.create(...).params(...).send(). Text lookup becomes DecodeTextView.getDecodeText. The result screen is opened through idarxf6.open. The progress bar field becomes qypvyfrqg5. These names are unclear, but they are what the project exposes.

I could instead write thin wrapper classes with the readable names that forward to the real ones. That would add a second layer that every screen has to keep in sync. It would also not settle which package each wrapper belongs in, since the current imports disagree. The sibling screens are moving to the real classes directly, so this file should match them.

The behaviour must not change. When ssqxs4.isChipsNoVideo() is true, onCreate still hides ll_root_view and calls getReward, and onResume still returns early. The guide event still goes out as "setfragmentt_packguide" with the "fragment_packguide" param set to an empty string. On success the state is still set to 1, the "PRODUCT_CHIPS" parcelable list is passed to the result screen, and the activity finishes. On error the state is still set to -1 and the activity finishes. The onVideoShow toast keeps its literal title and still reads reward_arrive_right_now through the decoder.

Some points still need a look:
- The ObjectAnimator animates the "progress" property on progressBar with ofFloat. qypvyfrqg5 probably needs a setProgress(float) or a compatible setter, or the animation will silently do nothing.
- findViewById has to infer the new field type, so R.id.progress_bar should really be that view in activity_chips_loading_dialog.
- R.string.reward_arrive_right_now and the layout ids need to exist under vch.qqf.image.R.
- idarxf6.open needs to accept an activity and an ArrayList<ChipItem>.
- The sibling files in other packages need the same treatment, including their click-throttle and JSON helpers. Files not yet checked may still import the old names.

To pin this down, the module has to compile first. After that, a test should cover:
- In no-video mode, the root layout is gone and the reward request fires straight away.
- In video mode, onResume creates the progress animator exactly once.
- A successful reward response moves the chips state to 1 and starts the result screen with the same chip list that came in the intent.
- An error response moves the state to -1 and closes the activity without opening the result screen.